The CSS parser is hard to read because its local variables have puzzling names: the tokenizer pieces are called "pawns" and "dangers", and the matched declaration is "exists_decl". Readers have to work out what each one holds. The style-insertion task also has the same clarity problem: it keeps an unused result and an empty if block, so its purpose is unclear. I want both places cleaned up so the intent is obvious. Parsing and insertion must behave exactly as before.

In CssParser, each declaration string goes to parseDeclaration. The first ':'-separated token, trimmed, becomes the property, and an empty property returns null. The value is everything after the first ':', trimmed and then split on '!'. The first piece becomes the value. A second piece sets the important flag only if, trimmed and lowercased, it equals "important". Back in the caller, findDeclaration looks up the property. If a declaration already exists, its value is overwritten; otherwise the new one is added. The logic is fine to read, but the names are not, so I'm renaming: "pawns" to parts, "dangers" to valueParts, and "exists_decl" to existing.

I'm deliberately not restructuring. Swapping the tokenizers for indexOf or split calls is tempting, but it could quietly change edge cases. Examples are a value containing a colon, as in url(http://a), and whitespace around the '!'. A pure rename keeps every branch and comparison as it is.

In InsertFilesTask, the result of HtmlStyleWriter.extractStyleContent goes into a local and is checked by an if with an empty body. The call itself probably matters because it refuses a file without an <html> tag, so I'm keeping it. I'll drop the unused variable and the empty block, and add a comment explaining why the call stays. Tests should confirm that the parser output doesn't change for plain, url and !important declarations, including the empty-property case. They should also confirm that the insertion task still rejects a file lacking <html>.